In Settings, dismissing promo banners on two separate visits doesn't stick. If I close one banner, come back, and close a different one, the first banner reappears. Every banner a user has closed should stay hidden on later visits, no matter how many separate times they dismissed banners.

When a banner's close is confirmed, SettingActivity rebuilds the whole "bannerData" list from mData in served order. Only the closed row gets today's date, and every other row is written with its server last_modified_date. If a banner was closed on an earlier visit, its stored dismissal date is replaced by the server date on the next close, so the earlier dismissal is lost. The fix is to read the stored "uniqueArrays" first. For each row that isn't being closed, I'll reuse its stored "id:date" entry when one exists and fall back to the server date otherwise. A preference value of "0" means nothing has been dismissed yet, so a JSONException there should just leave the stored list empty. I'm keeping the full rewrite in served order instead of only appending, so rows the server no longer sends still drop out.

The test serves data with the version code and enable flag changed, sets KEY_COUNT to 3, and waits for four banners. It closes the fourth banner on the first visit and the first banner on the second visit. On the third visit it checks that only "Share the app" and "Rate the app" remain.